The product-view id constants in AboutActivity carry a misspelled base name, VIEW_ID_SCHDULE_SMS. Every other product id is defined relative to it, and onClick dispatches on it. The typo makes the constants harder to read and harder to search, and it stands out next to VIEW_ID_TASK_KILLER and the other correctly spelled ids. We want this identifier spelled correctly everywhere it appears in the class. Behaviour must stay the same: the ids keep their values, and tapping the schedule-SMS row still opens the same market page and logs the same event. This is part of a wider cleanup of misspelled identifiers in the project.

Right now AboutActivity declares VIEW_ID_SCHDULE_SMS as 8743. The task killer, SMS backup, fake message, smallest uninstaller and fake call lite ids are defined as offsets of 1 through 5 from it. The constant is used in three places: in the addProductItem call that builds the schedule-SMS row, in the definitions of those offset constants, and as a case label in onClick. That case opens the market detail for "com.ow.sms.schedule" and logs "click_schedule_sms". The only problem is the misspelling. Nothing is wrong at runtime.

I'll rename the constant to VIEW_ID_SCHEDULE_SMS and update all three kinds of use together. If any reference keeps the old name, the build fails rather than misbehaving, so I'll catch it right away. I'm keeping the numeric value and the offset scheme as they are. The comment above the constants says the ids run consecutively from 8743 to 8748 and must stay distinct from R.id.star and from each other. Renumbering them, or moving them to generated resource ids, would be a bigger change than fixing a typo and would risk breaking that guarantee. The constant is private, so I don't expect any other class to refer to it, but a quick project-wide search for the old spelling is cheap and will confirm that.

The same cleanup covers misspellings elsewhere. In Utils, encypt becomes encrypt and decypt becomes decrypt. In SysUtils, isBluetoothEnalbed becomes isBluetoothEnabled, isExternalStorageAvalible becomes isExternalStorageAvailable, and the local emputyView becomes emptyView. In InCallScreenActivity, the receiver field becomes mScreenReceiver, and initScreenRecevier and initActvityStatus get corrected names. The methods in Utils and SysUtils are public static, so their callers across the project probably need updating too. I'll rely on the compiler and a search to find them rather than assuming where they are. The string literals, such as the package name and the analytics event keys, stay untouched, because changing them would change observable behaviour.

There isn't much to test beyond a successful build. A useful check is that the six product ids still resolve to 8743 through 8748 and that none of them equals R.id.star. A click on the schedule-SMS row should still reach the same case and fire the same market intent and event.